The methods on the platform service bridge have names that do not match what they do. addCoins reports a failed level to analytics, isRated reports whether the network is connected, consumeLife asks whether an interstitial ad is ready, and tryReward shows a video. addItem and removeItem start coin and gem purchases, and the rest are misnamed in the same way. Anyone reading the game core or writing a new platform backend is misled, and mistakes are easy. Every bridge method and its parameters should be named for what the backends actually do, with behaviour left unchanged.

Each method in GameBridge is a final method that forwards its arguments to `delegate` and returns the result. The forwarding itself is fine. The problem is the names, which come from the GameService interface and read like currency and inventory operations. The Android listener shows what really happens behind them. The method called addCoins calls UMGameAgent.failLevel. getString2 returns MobclickAgent.getConfigParams. consumeLife and hasTokens return adManager.isAdReady and isVideoReady. tryReward logs "showVideo". isRated returns the network monitor's connected state, and the desktop version's own comment says it is the network state. addItem, removeItem and disableAds start purchases, which is why the desktop version answers "purchases are not available".

I am renaming everything to match that behaviour. The new names are failLevel, getConfigParam, isInterstitialReady, loadInterstitial, showInterstitial, isVideoReady, showVideo, showAppWall, buyRemoveAds, buyCoins, buyGems and isNetworkConnected. I could keep the old names and add comments, or add new methods next to the old ones and deprecate the old ones. Comments would leave call sites still reading "addCoins" where a level fails, and aliases would double an interface that every backend has to implement. A clean rename keeps one name per operation, and the compiler finds every place that has to follow.

The bridge, the interface, the desktop and Android implementations, and the test must all change together, or the `@Override` annotations and the test's calls will fail to compile. I am also renaming the vague parameters. The flag/name/value triple on the three show methods becomes rewarded/item/count, and the index on the purchase methods becomes amount. The int passed to loadInterstitial has no clear meaning that I can confirm, so it stays `amount`. Methods such as isAdsRemoved, addGems and hasItemCount keep their names here, though hasItemCount gives a reward rather than checking a count. The callers in the game core, and any other GameService implementations, still need a look so that they use the new names.

No behaviour should change, so the risk is that a rename connects the wrong pair, for example showVideo forwarding to showAppWall. The tests should call the renamed methods and check the real effects. failLevel should record "failLevel 3" with the analytics stub. getConfigParam should return null until "level_cap" is set and "12" after it is. isNetworkConnected should be true in the test environment.